The health profile view model no longer builds against the current shared APIs. The base view model, the analytics event model, page tracking, the FTUE step completion helper and the internal deep link classes now use different parameter and member names, and this view model still calls them by the old ones. It should compile again with the same behaviour as before: the same loading states, content, analytics events, tracked page ids and navigation. Its tests also need to reach the health profile interactor, the survey interactor and the resources it was built with.

Today `HealthProfileViewModel` calls shared code by named arguments that the shared code no longer accepts. `loadData` passes `refreshing = forceRefresh || onboarding` to `interactorLaunch`. It publishes state through `setContent(HealthProfileContent(...))` on three paths: the UHC path, the path where the survey is not `COMPLETED` (empty list, `survey_completed = false`), and the completed-survey path with the avatar and username. The analytics helpers build `AmplitudeEventInfo` with `pageName`, `pageTag` and `additionalPropertyMap`, and `ClickInfo` with `elementName`. They call `trackPageShown(pageName = ...)`. The FTUE paths call `completeStep(..., shouldJump = true)` and `FtueUtil.getFtueDeepLink(destination = ..., isPostSurvey = ...)`. Navigation builds `InternalDeepLink.Survey(fromNav = true)` and `InternalDeepLink.HealthFactory(topicTitle, isHaScoreOn, isUHCapp)`.

The cause is that these shared APIs were renamed, and the other view models are moving with them. `HealthFactorDetailViewModel` now assigns to a `content` property instead of calling `setContent(getContent().copy(...))`. `MiniSurveyViewModel` uses `onCustomEvent(name, attrs)` and `HealthProfileFragment(isFromUhc = ...)`. So the fix is to follow those names here. `interactorLaunch` takes `forceRefresh`. State is set with `content = HealthProfileContent(...)`. The analytics model takes `screenName`, `pageTags`, `additionalProperties` and `uiElementName`, and page tracking takes `pageId`. FTUE uses `skipped` and `screen`/`isFromSurvey`. `HealthFactory` takes `title`, `isHaScoreEnable` and `isFromUhc`. I keep the argument values, apart from dropping `fromNav = true`, and the string page ids exactly as they are, so nothing a user or an analytics dashboard sees should change.

I could add shims in the shared code that accept the old names. But the other view models are already being moved to the new names, and two spellings for the same thing would only drift apart. I would rather rename at the call sites.

Some renames are more than spelling and need a closer look. `shouldJump = true` becomes `skipped = true` in the skip flow. I need to confirm in `FtueInteractor.completeStep` that `skipped` still means moving past the health profile step and not something else, such as recording an analytics skip without advancing. `InternalDeepLink.Survey` loses its `fromNav = true` argument, so I must check what the class now defaults to. If the flag became implicit, the survey screen should still behave as it did when it is opened from this path. The `interactorLaunch` rename should keep the refresh indicator on for forced and onboarding loads; that rule lives in the comment above the call and has to stay true.

`healthInteractor`, `surveyInteractor` and `resources` change from `private` to `internal`. That lets tests in the module stub or check them through the view model without reflection. The other dependencies stay private. Later I should check whether `HealthProfileContent` and the fragment that reads this state still use `survey_completed` and the other fields as written.

Tests should pin down the behaviour that the renames could quietly break. First, a forced or onboarding `loadData` sets the refreshing state, while a plain load does not. Second, a non-completed `SurveyState` yields an empty item list with `survey_completed` false. Third, the skip flow calls `completeStep` with `skipped` true and navigates with `Pop.CurrentDestination`. Fourth, the goal-selection flow passes `isPostSurvey` through as `isFromSurvey` and pops only when `isFtue`. Fifth, the health factor deep link carries the title, acuity, score flag and UHC flag. Sixth, the detail analytics event carries the health factor type under `AdditionalProperties.HEALTH_FACTOR_TYPE` with its page id unchanged.